The analytics helpers have names and comments that describe news-feed and article-detail events, but the code fires them for public-page and recommend-page actions. This makes each event hard to read and easy to misuse. The methods should be named for what they actually report, and nothing about the events sent should change.

In the official detail activity, initPage calls EventTracker.trackFeedEnter, which sends "0010003". When the page is opened from the hot feed tab, it also calls trackPubPageView(officialId). onPause reports trackPageDuration with the milliseconds since resumeTimeMillis. None of these names fit where they are used. The calls are really a public-page load, a recommend-page click on a specific public page, and the public page's dwell time. Because the tracker's names drifted away from what the events mean, a reader of this activity cannot tell what is being measured.

The fix is a rename only, in EventTracker and at every call site. That covers the feeds fragment, the recommend view holder, the official detail fragment, and this activity. Each method keeps its event code and its parameters, such as "dur" and "pubpageid". The hot-feed-tab condition and the duration math stay as they are. Any remaining callers of the old names probably need a search. A test should check that each renamed method still sends the same event code and parameter keys.